In the skin smoothing activity, the IronSource banner branch of the banner loader holds its banner container in a local named `d_banner`. The name is unclear and reads like an ad-network identifier instead of a layout container. Rename it so the code is easier to follow, with no change in behavior.

When `bannerOrder[bannerIndex]` is 2, `loadBanner` looks up `R.id.banner_container_ironsrc` as a final `FrameLayout`. It adds the IronSource `c0` banner at index 0 with MATCH_PARENT width and WRAP_CONTENT height. Inside the failure callback's `run()` it clears that same layout with `removeAllViews()`, then, if `bannerIndex < bannerPriorityCount`, it increments the index and calls `loadBanner()` again. The local `d_banner` is the only handle to that layout. Its name says nothing about its role, and it looks too much like the unclear library names around it (`b0`, `c0`, `v.d`). I want to call it `container`, because that is what it is.

This is a pure rename within one method. The variable is declared, used in `addView`, and captured by the anonymous listener's runnable, so it must stay final. All three sites have to change together. Nothing outside this branch refers to it, so no other file changes. No test is needed beyond confirming it compiles and the fallback to the next network still clears the container as before.